A goods item in a running flash sale is shown and charged at its ordinary wholesale price rather than the sale price. Detail page, spec picker, cart, order confirmation, invoice tax and the cashier amount should all use the flash sale price, so buyers pay what the sale advertises.

Today the flash-sale item is priced as a normal item, at ￥28.00 per piece in the cart. Every figure built on it inherits that price. In the invoice flow, the tax shown on the confirm screen is 17% of a goods total of 124.00, which gives +￥21.08. Once the sale price of ￥24.50 carries through, the cart total becomes ￥108.00. The invoice tax then has to be 17% of 108.00, so +￥18.36, and the comment stating the basis needs the new total too. I prefer to assert the tax as a copied number, with the comment stating the goods total it rests on, so the two stay consistent.

The price has to be fixed at its source, so that the detail page, picker, cart lines and server-side order pricing all agree. Patching each screen separately would let them drift. One edge case is the quantity tier: a 400-piece line used to fall to the 50-piece price of ￥24.00. While the sale runs it should probably stay at ￥24.50. Other totals change too: order confirm, discounts, cashier, payment success and balance. A test should follow a flash-sale item from the detail page into the order and pin the ￥24.50 unit price.